The field on SystemUserInfoActivity that holds the user's "go" list is named poiListView, but it is bound to R.id.user_item_go_listview and is fed by UserGoViewBinder. It holds places the user has been to, not generic POIs. The name misleads anyone reading or changing this screen, so it should describe what the view actually shows.

Right now SystemUserInfoActivity declares a private ListLinearLayout named poiListView. In the setup code it is found by R.id.user_item_go_listview, and later the adapter, which has the image loader and a UserGoViewBinder attached, is set on it before scrollView.updateRefreshState() and loadData(). Nothing about it is POI-specific. The layout id and the binder both say "go", so the field name is the odd one out. This fits the wider naming cleanup in the project, where fields like loadMoreListener and loadingHelper are being renamed to say what they hold.

I'll rename it to goListView, matching the id suffix and the binder. The field is private, so only its declaration, the findViewById assignment and the setAdapter call need touching. Behaviour stays the same. There is no real test to write beyond making sure the screen still builds and the list still gets its adapter. I should still check that no reflection or test refers to the old field name.